The XML deserialization code is cluttered with noise that hides its intent. Node type checks compare against a bare literal 1 instead of the standard DOM element constant, and attribute lookups pass a null with a redundant (Node) cast. A reader has to stop and decode what "1" means. I want these spots written in the idiomatic form so the element checks read as element checks and the attribute probe reads cleanly. Deserialization behavior must not change.

Right now XmlDeserializer's reading loop rejects a document unless its root is named TAG_DOCUMENT, getNodeType() returns 1, and firstChild() succeeds. It then skips forward until it reaches a node of type 1, and later ignores every sibling whose type is not 1. Separately, readReference probes for ATT_REF_INSTANCE with hasAttribute((Node) null). All of this works, but the literal 1 is meaningless to anyone who doesn't know the DOM spec, and the cast adds nothing to understanding. The same habits appear in AbstractTableau's array deserialization, along with casts to double that the surrounding double arithmetic already makes redundant, so I'm cleaning those up in the same pass.

I'll use Node.ELEMENT_NODE, which is 1, so every comparison keeps exactly the same semantics, including the != tests that skip text and comment nodes. For the null argument I'm dropping the cast. That is only fine if hasAttribute has a single overload that takes a reference type. If there is another overload, a bare null becomes ambiguous and won't compile, so I need to check XmlParseContext and the dependences type before relying on it. Since Node is still referenced for the constant, the import stays.

Nothing here should change observable behavior. A test should round-trip a serialized object whose XML has whitespace text nodes between elements, to confirm that non-element nodes are still skipped. It should also feed a document with the wrong root name and confirm that WDXmlSerialisationException is still thrown.